This activity, which shows the release person-info form and submits it, still depends on helper classes from outside library packages (base.util.common, base.calendar.widget.util and base.picker.widget.view.time). Those are being retired. Other mobile-office screens are already moving to the app's own utilities. Until this screen moves too, it is tied to those libraries and can't drop them. The screen should parse server JSON, fill in default dates and times, compute hour durations and show toasts exactly as it does now, but rely only on the app's own helpers.

Right now the activity parses server responses with JsonParser.parseObject for ReleaseListBean and ChildBtnListBean. For the selected value list it uses JsonParser.parseList with a TypeToken. The date picker gets today's date from CalendarUtil.getCurrentDate() and joins the parts into a "y.m.d" string. The default start and end times come from TimeUtils.getCurrentTime("yyyy-MM-dd HH:mm") and are then parsed and re-formatted through the library's DateFormatter. Each of these calls goes into a package that is going away, so every one needs a home in the app's own Utils package.

The project's DateFormatter already offers parse(text, pattern), format(Date, pattern) and formatNow(pattern). For the parse and format calls I only need to change the import. TimeUtils.getCurrentTime maps directly onto formatNow with the same pattern string. For the current date I'll call DateUtils.getCurrentDate(), which returns {year, month 1–12, day}. The "y.m.d" string built from it is compared against the date ranges further down, so I still need to confirm the old CalendarUtil also gave a 1-based month. Otherwise today's date would shift by a month. I also need to make sure DateUtils is actually imported here, or resolves some other way.

For JSON I'll move to JsonUtils.fromJson for both the class-based and the TypeToken-based calls. The list branch calls vList.size() without a null check. I need to check what fromJson returns on blank or malformed input. If it returns null where the old parseList returned an empty list, that line would throw, and I'd add a guard. The bean branches already null-check their results.

I'm migrating call by call instead of keeping the old class names as thin wrappers in the old packages. The other edit screen is being moved the same way, onto DateFormatter, JsonUtils and DateUtils under com.valnorix.cplusschool.Utils, and wrappers would just keep the dead package names alive. The same cleanup probably also renames a few helper methods this file uses. ToastUtils.showMessage becomes show, and NumberUtils.formatHours becomes formatDecimal. I need to confirm those new names exist with the same behaviour. For the hours case the comment says 90 minutes should show as 1.5, so formatDecimal must not pad or round that differently.

A few edge cases matter. The project's DateFormatter.parse returns null when the text is empty or doesn't match the pattern. If releaseBean.getDefaultValue() holds a value in a different format, startDate is null and format(Date, pattern) quietly returns "". I need to check whether the code after that copes with an empty string or with the null Date itself. The toast texts ("添加成功", "请添加" + fjbTitle, "提交成功", "提交失败", "网络异常") and the -1 / -2 result handling stay the same; only the method name changes.

Tests should pin down several things. getCurrentDate must return a 1-based month, and the assembled "y.m.d" string must match what the calendar dialog expects. formatNow("yyyy-MM-dd HH:mm") must round-trip through parse and format into the date-only string. A 90-minute span with validatetype "12" must still produce "1.5". ReleaseListBean and ChildBtnListBean must still deserialize from representative responses, and a list payload for ValueBean must yield its first element. One more check should cover how an empty or invalid data string behaves on the list path.